The channel grid's content builder works, but its names and header comment describe things it does not do. Its three state parameters read as an expanded value, a loading flag and a menu-open flag. The pieces it calls are named after the video screen, the home screen's local history and the "You" screen. In fact they are the sort chips, the re-sort progress row, the channel items and the progress row shown while more videos load. Names that match what each piece does are wanted, so the grid can be read and changed without tracing every call. Behaviour must stay exactly as it is.

ChannelScreenItemsLambda builds the grid in a fixed order: an optional banner, the header, an entry shown only when there are videos, and a chips entry. After that comes either a progress row or one entry per list element, then a trailing row. The companion file's comments say what each callee is. VideoScreenLambda25 builds the Neueste/Beliebt sort chips through QueueSection. youScreenLambdaHeader is the progress shown while re-sorting and youScreenLambdaBanner the progress shown while more videos load. HomeScreenLocalHistoryKey gives the items' content type and HomeScreenLocalHistoryItem draws a video or channel row. The parameters expanded, loading and menuOpen therefore really mean the sort selection, the sorting flag and the loading-more flag. The header comment's "loading placeholder" and "while the menu is open" repeat the wrong reading.

I plan a rename only, with no logic change. The parameters become sort, sorting and loadingMore. The callees become channelSortChips, resortProgress, channelItemContentType, channelGridItem and loadMoreProgress. The class header comment gets updated, and so does the companion file's comment that still mentions VideoScreenLambda25. I could add wrapper aliases instead of renaming, but that keeps the misleading names around. The definitions are internal and sit in a companion file written for their use here, so renaming them in place is simpler. I leave PlayerViewLambda8 and `Latch$await$2$2` as they are. Their names are unclear, but their role here is just the item key built from the sort state, and working out their other uses is separate work. The composable keys, such as 24284314 and -1942245546, and the kind and id bytes stay the same, so the composition identity does not move.

Callers that build ChannelScreenItemsLambda need a look. If any of them pass the arguments by name, they must switch to the new parameter names. Positional callers are unaffected. I also have to check whether anything else still refers to the old function names, because the rename will break such references at compile time.

A test should pin down the order of the built entries. While sorting is true, the re-sort progress row should appear and no list entries. While it is false, there should be exactly items.size entries. The trailing progress row should appear only while loadingMore is true. It should also confirm that switching the chips still writes to the same state the item keys read from.